The generated view-binding classes for the wellness screens (fruit, fruit detail, step, stair and others) resolve their views through a project-local helper in the `o` package. The fruit screens go further and call a cast-style method on it. The result is inconsistent binding code and a private helper that duplicates what the binding library already provides at runtime. All of these binding classes should bind views through the library's own runtime helpers, the same way everywhere. Missing or mistyped views should fail the same way on every screen, and the shared helper should no longer be needed for binding.

In `WellnessFruitActivity_ViewBinding`, the constructor fills every field from `source` by calling `ViewFinder.castView(source, id, description, type)`. That covers the loading layout, toolbar, set-target button, progress view, the four text views, the floating button, the card, the radio group and the chart. It then builds `radioButtons` by passing an array of four `castView` results through `ViewFinder.filterNonNull`. The step and stair bindings call a different method on the same helper, `ViewFinder.findRequiredViewAsType`, and the fruit detail binding also uses `castView`. So one helper is reached through two entry points, and the name `castView` suggests a cast more than a required lookup. Whether it throws on a missing id or quietly returns null is unclear from its name and still needs a look.

What I need is for every binding class to behave like ordinary library-generated bindings. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field, keeping the id, the "field '…'" description and the target class exactly as they are. For the radio group array I will use `Utils.listFilteringNull`. Moving to the library's helper is better than keeping `ViewFinder` and standardising on one of its methods. The binding classes already implement the library's `Unbinder`, so depending on its internal `Utils` keeps them within one library. It also means failures for required views come from one well-understood place instead of a local copy.

One detail needs checking. `listFilteringNull` returns a `List`, and I don't know what `filterNonNull` returned. I need to confirm that `WellnessFruitActivity.radioButtons` is declared as a `List<RadioButton>`, or make it one, and that any code treating it as an array is adjusted. The same check applies to any other binding that uses `filterNonNull`.

The ordering comment matters here. The array is week, day, month, year, so day sits at index 1, and callers index into `radioButtons` by position. A null-filtering list would shift indices if an entry were dropped. With required lookups, though, a missing radio button should raise during binding rather than yield null, so the four entries should always be present in that order. I'll keep the comment and the element order untouched. The behaviour change worth being honest about is this: if `castView` tolerated a missing view before, the screen would now fail at bind time instead of later.

Beyond this file, the fruit detail, step and stair bindings get the same treatment, along with the other wellness bindings that import `ViewFinder`. I'll search for remaining references to `o.ViewFinder` afterward. If nothing else uses it, it can probably be removed, but that needs a look rather than an assumption. The shared `custom_loading_layout` id stays bound under `customLoadingLayout` in each screen, as before.

A test should inflate the fruit activity layout and bind it. It should assert that each field is non-null and of the declared type, and that `radioButtons` has four entries whose ids are week, day, month and year in that order, so index 1 is day. A second test should bind against a layout missing one required id and expect an exception whose message includes the field description, for example "field 'radioButtons'". That pins down the required-view behaviour I'm relying on. Similar smoke tests for the step, stair and fruit detail screens would catch any binding left on the old helper.